The section overview adapter and fragment pass around a flag called "isLiveVisible". Despite the name, it has nothing to do with live content. It only decides whether shows are displayed with their poster image, and the fragment comment claims it controls a live row. The misleading naming should be cleaned up so it says what the flag actually does.

Right now the fragment works out `isLiveRadio` from whether `sectionOverviewLoaderViewModel.radioChannel` is set. It then computes `isLiveVisible` as "not radio and `playSRGConfig.isShowPosterEnabled`" and hands that to `BaseItemsSectionOverviewAdapter`. The adapter uses it in only one place, when it builds a `ShowViewHolder` for `item_show`, and its KDoc already says the flag makes shows use their poster image. So the name and the fragment comment ("the live row is shown") describe a live row this code never touches. That misleads anyone reading it. Having a radio channel just means radio, not live radio.

I'll rename the constructor parameter to `useShowPoster` in the adapter, its KDoc and the `ShowViewHolder` call. In the fragment, `isLiveRadio` becomes `isRadio`, and I'll rewrite the comment to match. The boolean logic stays exactly the same, so behaviour shouldn't change. `ShowViewHolder`'s own parameter name probably deserves a look for the same issue. There's no new behaviour to test. The existing rule worth pinning is that radio sections, or a disabled config flag, show no posters.